When a room's PK box is closed while the PK is still waiting, a float box is left on the room screen. Once the PK is accepted by push, that float box widens to show the accepter's side, and it can then extend past the screen edge. The float box should stay fully on screen after it grows. Tapping it should bring back the box with the running PK. The room test should also confirm that, at the end, the win dialog's label names the winner's side ("Winner") for everyone in the room, not the person reading it.

Today `FloatingMagnetView` positions itself only in `onSizeChanged` when the old width is 0 and the new width is greater than 0. That covers a view built hidden (GONE) that gets its size at its first layout. After that first layout, a change of size leaves X where it was. The PK float box is created while the PK is waiting, so it is narrow. When the 120002 push arrives it shows the right avatar and becomes wider. If it was placed against the right edge, its right side now runs past the parent's width.

I don't want to call `resetPosition` on every size change. That would snap the box back to the right edge even if the user dragged it elsewhere. Instead, on any later size change I clamp the current X into the parent with `clampX(getX())`, so the box moves only as far as it needs to. I also drop the `getWidth() == 0` early return in the runnable posted by `resetPosition`. With width 0 it falls through to `Math.max(0, parent.getWidth() - getWidth())`. The first real size then goes through `onSizeChanged`, where the old width of 0 triggers a reset again. The guard therefore seems unnecessary, though I still need to look at every caller of `resetPosition` to be sure. The condition `parent == null` stays.

The existing test in `PkRoomTest` does not exercise any of this. It closes the box only after the PK is running and the gifts have been counted, so the float box is already at full width when it appears. I move the close to right after `launchFromRoom`, while the PK is still waiting. I wait for `floating::isShown`, then let Bob accept with `GameApi.pkSeconds = 10` (restored to 180 in the finally block as before). Next I wait for `R.id.right_avatar` in the float box to be shown, idle 200 ms, and assert that X is at least 0 and that X plus width is no more than the parent's width.

The running-PK checks that follow, Bob's name and the gift counts, read from the box. So the box has to come back, and I reopen it by tapping the float box. I dispatch an ACTION_DOWN and an ACTION_UP at the same point (10, 10), 50 ms apart, using `SystemClock.uptimeMillis()` so the event times are realistic. The point does not move, so it should be taken as a click rather than a drag. That keeps X unchanged after the bounds assertion. I then wait for `pking_right_name` to read "Bob" in the box. Gift sending and the counts of "2" and "3" stay as they are.

At the end, after the `PKingWinDialog` is shown, I look the fragment up by its tag and read `R.id.win_tips`. I assert that it says "Winner". The local user here may not be on the winning side, and everyone in the room sees the same dialog. The label should therefore describe the winner's side and not the reader. The final balance check, `10 - 1 + 2`, is unchanged.

The class comment needs updating to say the running PK now arrives in the float box left by the closed box. It also should no longer call this "Job 2". The test needs imports for `SystemClock` and `MotionEvent`.